The scan test suite covers only logged-in users: scanning a code from the home tab adds the code's owner as a contact and opens that owner's page. Nothing checks what happens when a tourist (a guest who has not logged in) taps the scan entry on the home tab. Tourists should not scan. They should see a prompt asking them to log in, and confirming that prompt should take them to the login screen. We want a regression test for this, so the tourist path cannot quietly break or start letting guests into the scanner.

The existing tests in ScanTest start from the home tab as a logged-in user. They drive the scan flow and then assert that the next started activity is ExhibitorDetailActivity or AudienceDetailActivity, and that HomeHandlers records the contact on the server. The tourist branch of the rl_scan tap has no coverage. The class doc comment only mentions the contact-and-open behaviour, so I'll extend it to say that tourists log in first.

To put the app in the tourist state, I'll build a UserInfoNew with setTouristUser(true), an exhibition id and a VISITOR subject type, and persist it with UserInfoSaveTask.saveData(). That is probably the same path the app itself uses to store the user, so MainActivity should read it the normal way when it opens. I'll also call SharePreferHelper.setTipsShown() and putAppCacheVersion() so that first-run tips or cache-upgrade dialogs don't show up and hide the dialog I'm looking for. I should still check that those helpers do what their names suggest.

After openMain() and a tap on rl_scan, the login prompt may be shown asynchronously. So I'll use waitFor over ShadowDialog.getShownDialogs() and look for a dialog that is showing and contains tv_base_goto. Matching on that view is sturdier than relying on dialog order or the dialog's class. Java lambdas can't assign to local variables, so a one-element array captures the found view so I can tap it afterwards. The test must pin down that tapping the goto button starts LoginActivity, checked through nextStarted(main). I could also assert that ScanActivity never starts, but the LoginActivity check already catches the main regression, where a tourist would go straight to the scanner.